The test suites carry duplicated helpers. The same private lookup for a detail screen's full-screen page exists in both the Google Photos test and the album detail test. The Likes and Comments tests also repeat the same "leave a deleted album's screen as it loads" scenario step by step. This duplication should be consolidated so the tests stay short and consistent and fixes happen in one place.

GooglePhotosTest and AlbumDetailTest each define an identical private static page(DetailActivity, int). It walks the support fragment manager's fragments and returns the FullscreenFragment whose "position" argument matches, or null if the pager hasn't made it yet. The copies can drift apart. The shared Steps class already holds scenario helpers like card and onCard, so I'm moving page there as a public static and deleting both private copies. Then the Fragment and FullscreenFragment imports in GooglePhotosTest are no longer needed. I'll confirm the call sites in that test resolve to the shared helper, probably through a static import of Steps like the other helpers use.

In the same pass, the likes and comments "left while loading" tests repeat the same setup. Ann's album is deleted via StandIn, she taps a card view, the screen opens, she goes back, and the feed runs for a second. I'm folding that into a Steps helper parameterised by view id and expected screen class. Each test keeps its own assertion. CommentsTest then drops its MainActivity import. Behaviour shouldn't change, and the existing tests passing unchanged is the check.